When no current channel id is cached, or the cached one is empty, the channel-data code falls back to a hard-coded 332 in two places. The fallback channel should come from the project's shared constants, so the default is defined once and stays consistent wherever it is used.

Right now, when `getValueFromPrefs("key_current_channel_id")` returns an empty or missing value, the method writes `String.valueOf(332)` into MMKV and then returns `String.valueOf(332)`. The literal appears twice, and its only documentation is the comments around it: the inline one and the one above the check. The save-then-return behaviour is correct, because it keeps the default in place after the first read. The weakness is the duplicated magic number. If someone changes the default in one spot, or elsewhere in the project, the stored value and the returned value can drift apart.

I'll point both uses at a single named value in `CommonConstant`, `DEFAULT_LAST_TUNED_CHANNEL_ID`. That probably means adding the constant there with the value 332, unless it already exists. The constant need not be numeric, because `String.valueOf` produces "332" from either 332 or "332", exactly as it does now. I'll also check whether other code hard-codes the same 332 fallback and should use the constant too.

A test should cover two things. First, with an empty preference the method returns "332" and persists that same string. Second, with a non-empty stored id the method returns it unchanged.